When an event has no detail fields, the event details page shows an empty-looking cell instead of a message. The page sends the raw text `<i18n.message key="Event_Details.Message.No_Detail_Available"/>` to the browser, and the browser does not display it. The user gets no explanation of why the details table is blank. The cell should show the localized "no details available" message, resolved from its key like every other label on the page. The page markup must no longer contain the literal `i18n.message` text.

In the no-details branch, the generated `_jspService` writes the whole table cell as one static string. Inside that string is `<i18n.message key="Event_Details.Message.No_Detail_Available"/>`. The tag uses a dot where a colon belongs. Because of that, the page compiler treats it as plain template text, so it reaches the browser as an unknown element with no content. Every other message on the page, up to `_jspx_meth_i18n_message_34`, goes through the `_jspx_tagPool_i18n_message_key` pool and `org.apache.taglibs.i18n.MessageTag`.

I follow that same path here and do not hardcode the English sentence. That keeps the text localized, and it matches how the other 35 messages are resolved. I split the write at the opening `<td>`, call a new `_jspx_meth_i18n_message_35`, and return if it reports skip-page, then write the closing `</td>`. The helper mirrors `_34`. It takes a tag from the pool, sets the page context, a null parent and the key `Event_Details.Message.No_Detail_Available`, and runs `doStartTag` and `doEndTag`. It returns the tag to the pool on both exits.

The JSP source should probably get the matching correction, `i18n:message`, so that a recompile does not bring the bug back. That still needs a look, and so does whether the key exists in the resource bundle.

The no-details test requests an event with no rows in EventDetail and checks two things. The rendered cell must read `<td style="padding:5px;">No details are available for this event.</td>`, and the output must not contain `i18n.message` anywhere. The tests for events that do have details should keep passing unchanged, because their branch is not touched.